When the server can't be reached or sends back nothing usable, the contact-us screen still reports its page as loaded. It then fails while building the view from missing data. In that case it should show the loading page's empty state instead of breaking.

Right now the loader in the anonymous DPLoadingPage calls stringProtocol.load with tag "contact". It stores whatever GsonUtils.fromJson returns in mLianxiEntity and always returns LoadResult.SUCCEED. createLoadedView then reads mLianxiEntity.data.content and only checks content for emptiness. If the reply is missing or malformed, the parse result or its data is probably null, and that dereference throws. The real cause is that the load result ignores what was parsed.

I prefer fixing the load result over adding null checks inside createLoadedView, because LoadResult.EMPTY already exists to express "nothing to show." So load returns EMPTY when mLianxiEntity or its data is null, and SUCCEED otherwise. The comment in createLoadedView gets updated to match the new guarantee. An empty content string is still handled by the existing check. DingzhiActivity and AssessActivity have the same pattern and need the same fix. MoreActivity's rows also need guarding when the cached home data is absent. A test should start with the server stopped and assert that no crash occurs and no activity is opened.